The view-lookup helper calls used to bind the reminder create/update screen pass the view id first and the root view second. Other Android code, and the common AndroidX helper, take the root view first and the id second. We want every lookup in this fragment, and in the other screens that bind views by hand, to use that same root-then-id order. The screen must still bind the same views. It must still fail on the first missing view and report that view's id. That way the helper reads the same everywhere and call sites are harder to get wrong.

Today `onCreateView` inflates `fragment_create_update_reminder` and then checks each required child in a deep chain of nested null checks. Before each lookup it stores the id in `missingId`, so a failure can name the first view that is absent. It keeps seven views for the binding: `btnDate`, `btnSubmit`, `etDescription`, `loadingLayout`, `tvDescriptionCounter`, `tvDescriptionError`, and the root. The others, such as `cl_invoiceDescription`, the icons, `info_reminder`, `pb_loading` and the title texts, are only checked for presence. Every lookup calls `ViewBindingUtils.findChildViewById(missingId, view)`, which puts the id before the root.

The need is consistency of argument order. The same hand-written binding pattern appears in other screens that use `ViewLookup`: the archived products fragment, both ask bottom sheets, and the recent-changes dialog. All of them also put the id first. The conventional form takes the root view first. Aligning with it means anyone who knows the standard helper reads these calls correctly. The helper signatures are probably being flipped at the same time, so every call site has to follow. I still need to confirm how `ViewBindingUtils` and `ViewLookup` are declared after the change.

I could keep both orders by adding an overload, or use named arguments at each call. An overload would leave two conventions alive and invite the same confusion again. Named arguments would make these already deeply nested lines longer without settling the convention. Swapping the arguments at each call is mechanical, and it is easy to check, because the two parameters are an `Int` and a `View`. If the old order stops compiling, the compiler will flag any call site I miss. That includes the nested lookups under `sectionRoot` in the products fragment, where the root is not the inflated view.

The behaviour must stay exactly the same. Each `missingId` assignment still happens before its lookup, so the error still names the first missing view. The casts to `TextView`, `MaterialButton`, `EditText`, `FrameLayout`, `ImageView`, `InfoCustomView`, `ProgressBar` and `ConstraintLayout` are unchanged. The final cast of the root to `CoordinatorLayout` still throws if the layout's root is some other type. Only which argument goes where changes.

A test should inflate the real layout through the fragment and check two things. The binding should hold the expected seven views, and the root should be a `CoordinatorLayout`. A second case should use a layout that lacks one required child, for example `tv_description_error`. It should fail with a message naming that id rather than a later one, which shows the ordered `missingId` tracking survived the swap. Similar smoke tests for the bottom sheets and the dialog would catch any call site that slipped through.